The REST helper that fetches a cloud registration deserializes it into its own application-local class. Callers elsewhere, such as the object storage backup worker, need the common cloud provider model instead. Fetching a registration should return that common model, so callers read the access key and certificate links through one shared type and do not keep a separate copy in sync.

Today getCloudRegistration in RestApiUtils logs in as the given user and builds the request with that session's headers. It rewrites https to http, resolves the URI and runs a GET through CustomRestTemplate. It binds the body to CloudRegistration, returns it, and deletes the session in the finally block. I want it to bind to the shared CloudProvider from the serviceprovider protection common package. That means a new import, a new return type, and CloudProvider.class in the exchange call. Everything else stays as it is: the login, the URL rewriting and the session cleanup. The method name and the local variable name stay too, so callers only have to change types. The cost is that the name still says registration while the type says provider, so I change the Javadoc to say the body is the registration as a CloudProvider.

The main caller, ObjectStorageBackupWorker, has to change with it. It must hold a CloudProvider and read accesskey and the certificate as CloudProvider.Link instead of the nested AccessKey and Certificate types, and getCloudServiceUrl has to take the new type. Whether CloudRegistration has other users still needs a look before I drop it. A test should check that a registration response deserializes into CloudProvider with id, provider, the accesskey href and the certificate href in properties. It should also check that a missing certificate comes back as null.